Long-tap and click-debounce timings are hard-coded as 500 and 300 millisecond literals, repeated across the button, check, output and grid touch handlers. Tuning them means editing every handler, and the copies can drift apart. Each timing should be defined once and shared by all these controls.

In the button's touch handling, ACTION_DOWN sets m_bPressed and posts message 0 on m_handlerLongTab with a 500L delay. After a click is raised, m_bClickEventDisable is set and m_handlerClickDelay gets a message 300L later. The same two literals appear in axCheck, axOutput, AxGrid and AxGridEx, sometimes typed as int and sometimes as long. I want one name per timing, LONGTAB_DELAY and CLICK_DELAY, used at every call site. The controls all derive from axBaseObject or AxBaseGrid, so the constants probably belong in a shared base or an interface those reach. I still need to check where best to declare them so every class sees the same values.

The values must stay at 500 and 300 ms. The handlers' removeMessages(0) calls are left as they are, so cancellation still works. A test should confirm that long-press fires after 500 ms and that clicks are blocked for 300 ms, the same as today.